The print and symbol dialog code uses Java 8 lambdas, so it fails to compile with an older source level or compiler. These components must build and behave the same on the older Java level the project still targets, while keeping the listeners' behaviour unchanged.

In TFPsPageRangesPane the range radio button gets an item listener written as a lambda that enables rangesField whenever rangeRadio is selected. Lambdas need Java 8, and this is probably what stops the build on the older level. The same pattern shows up in the print-what combo's action listener and in the font cache file-name filter. I am replacing each lambda with an anonymous inner class that implements the matching interface, ItemListener here, and adding the imports for ItemListener and ItemEvent. The bodies stay exactly the same, so behaviour does not change.

An anonymous class can only capture locals that are final, but rangesField and rangeRadio are used as fields, so nothing else needs to change. I am leaving out @Override on the interface method, because it is not accepted on interface implementations before Java 6. The rest of the project should still be checked for other Java 8 constructs. A test should confirm that selecting rangeRadio enables rangesField and that selecting another radio in the group disables it again.